The dashboard composable lambda class still refers to Compose runtime and UI types and calls through short, unclear names: modifier, composer and lambda types, the changed-flags helper, the skip check, the skip call, the state factory and the empty modifier. That makes the class hard to read, review and keep in step with the rest of the UI code, which is being moved to the same vocabulary. The wanted outcome is that every constructor and every kind branch uses the public Compose names, with identical behaviour: the same composables receive the same arguments, changed bits, padding and skip decisions as today.

This class is one Function2 that serves several composable lambdas, chosen by kind. Kinds 0 and 3, the InfoRow kind and the default pull-to-refresh kind take a composer and an Integer, ignore the integer's value, and forward their stored fields plus a fixed changed-flags constant to the target composable: 1 for RatesContent and InfoRow, 49 for SettingsScreen, 27649 for PullToRefreshResult, each passed through M0.b_2.C. The remember-me and text-label kinds are different. They compute skipping from the low two bits of the changed integer, ask the composer through u_2.N whether to run the body, and otherwise call Q. Every one of these types and calls (s_2, o_2, u_2, U0.c_2, Y0.p_2.a, M0.b_2.C, M0.b_2.t) has an unclear name, and that is the only thing wrong.

The sibling lambda classes are being moved to the public Compose API in the same pass, so I follow their mapping instead of inventing local aliases. s_2 becomes Modifier in the three constructors that take one and at every cast. o_2 and u_2 both become Composer. U0.c_2 becomes ComposableLambda. M0.b_2.C becomes RecomposeScopeImplKt.updateChangedFlags. Y0.p_2.a becomes Modifier.Companion. Q becomes skipToGroupEnd. A lighter approach would be to rename only the constructor parameter types, but then the invoke branches would still cast through the opaque types, and the class would be half translated. The other wrappers already switch their invoke bodies too, so I do the same here.

The easiest mistake is argument order. N takes the bit first and the skipping flag second, while shouldExecute takes the skipping flag first and the bit second. Both remember-me and text-label call sites need the swap, exactly as in the other wrappers. If either site keeps the old order, it does not compile, because one argument is an int and the other a boolean. The cast from Composer to Composer becomes redundant. I keep it for now so that each branch keeps its shape.

For the text-label branch, each M0.b_2.t call becomes mutableStateOf with structuralEqualityPolicy, once each for the text, the count and Boolean.TRUE. That matches the explicit two-argument form and leaves equality semantics unchanged. The new state objects are still created on every run of the body, as before, and I leave that alone. Some names stay unclear and are out of scope: androidx.compose.foundation.layout.a_2.p, f0_2 and k1.c_2. I leave them as they are. Several comments still mention N, Q and M0.b_2.t, and they probably need a follow-up edit so they match the new calls.

The old M0 and Y0 imports go away in favour of the androidx runtime and ui imports. The files that build these lambdas, and the composables they call (RatesContent, SettingsScreen, PullToRefreshResult, RememberMeContent.Content), probably need their signatures checked. The parameter types have to line up with Modifier, Composer and ComposableLambda, or the compile breaks somewhere else.

A test should pin down that, for each kind, invoke reaches the expected composable with the same changed-flags constants of 1, 49 and 27649. With the low bits at 2 the skip path must call skipToGroupEnd and emit nothing. With other values the body must run, the padding must stay 24 first and 16 for the other three, and the stableBits combination must be unchanged. The text-label state must hold the text, the count and true.